The image-related experiment definitions have been consolidated under the flags package, and several of them now have new names. The central experiment gates class still points at the old classes: the bitmap resize, prepare-to-draw, encode memory proportion and image disk cache proportion definitions, plus the image resize one in its former package. As a result it no longer lines up with the current definitions. I want these gate accessors to use the current definitions so the project builds again. The experiment keys, the return types and the behaviour callers see must stay the same.

ExperimentGates has one static accessor per experiment. Each accessor creates an experiment definition object and passes its default value, sticky flag, bind-user flag and enabled flag to ExperimentManager.getValue, along with a fixed string key. The accessors also open and close with MethodCollector calls. Four of them use flags classes that have since been renamed: getBitmapResizeOpt uses BitmapResizeOptExp, getBitmapPrepareToDrawOpt uses BitmapPrepareToDrawOptExp, getEncodeMemoryProportion uses EncodeMemoryProportionExp, and getImageDiskCacheProportion uses ImageDiskCacheProportionExp. ImageResizeOptExp is also imported from the top-level experiment package, but it now lives in flags.

Only the class references are stale. The keys "091_bitmap_resize_opt", "bitmap_prepare_to_draw_opt", "encode_memory_proportion" and "image_disk_cache_proportion" are what the backend and any cached or sticky values depend on, so they must not change. If a key changed, users would silently lose their assignment. I will keep every string literal and every MethodCollector id exactly as it is and only replace the definition type each accessor creates. The replacements are ImageResizeOptExp from flags for the resize gate, PrepareToDrawOptExp, EncodeImageCacheExp and ImageDiskCacheExp.

One alternative is to keep the old class names as thin aliases in the flags package so this file does not need edits. I don't want that. It leaves two names for one experiment and makes later cleanup harder. Changing the references at their single use site is smaller and clearer. Another option is to skip the definition objects and pass literal defaults. That would duplicate values that belong in the definitions, and the enabled and sticky settings would drift.

The import swap for ImageResizeOptExp needs care. After it, every reference to that name in this file resolves to the flags version, not the old one in the experiment package. I still need to check whether another accessor further down the file uses ImageResizeOptExp. If one does, it now gets the flags class, and I have to confirm that its default value type and flags still fit that accessor's key and declared return type. The same type check applies to the four accessors I am changing. The resize and prepare-to-draw accessors return Boolean and pass Boolean.class, and the other two return Float and pass Float.class. Each new definition's getDefaultValue must therefore produce the matching type, or the call will not compile or will misbehave at runtime. The BitmapMemoryCacheExp, BitmapMemoryProportionExp and ReuseBitmapOptExp imports keep their current imports.

Beyond this file, the old class files probably go away along with the move, and any other code that imports them directly needs the same update. I'll search the project for the old names, and for the old package path of ImageResizeOptExp, before calling this done. If anything keys logic off the definition class itself rather than the string key, that would also be worth a look, though probably nothing does.

A test should pin down that each of these four accessors still reads the same key and returns the definition's default value when no server value is present. It should also check that the sticky, bind-user and enabled flags passed through match what the new definitions declare. A compile check on everything that referenced the old names covers the rest. The riskiest part is the shared ImageResizeOptExp name, so if another accessor uses it, its default should get an explicit assertion too.